The movie video list adapter no longer compiles against the current shared helpers. Its calls to play a video and load a cover image use APIs that have changed. It should build again and keep the same behaviour: tapping a movie in this mode plays its video, and covers show with the default placeholder.

The click handler in VideoListAdapter has two branches. Depending on the mode, it either opens the movie detail through UIShowMovie.showMovieDetail, or it builds a URL with BusinessManager.getVideoUrl and passes a Context, the movie name and the URL to DialogHelper.playVideoByFid. The view holder loads the cover through ImageLoader.loadImage, using ph_photo_default_bg as the placeholder. Both helpers have been reshaped across the project. Other callers such as MovieListView and ImageSearchItemPanel are moving to a single ImageLoader.load. The dialog helper seems to take an Activity now, plus more arguments.

The cover call becomes ImageLoader.load with the same view, URL and placeholder. playVideoByFid now seems to take an Activity, an empty first string, the URL, the name as title, then 0 and false. I should check its signature to confirm what those parameters mean. Casting context to Activity assumes the adapter is always built from an Activity, so I need to check every construction site. Otherwise the cast throws a ClassCastException on tap. A test should confirm that tapping plays the video and that the cover still shows the placeholder.